The room-cast test checks RTM against a single fake that acts as dispatch, gate and pusher all at once. It pretends a viewer entered by injecting a group push straight into the signed-in client. This shows only that the client decodes a push. It does not show that the room actually joined its group at the gate, or that a message from another member reaches it. The test should instead run against the shared local gate, confirm the caster is a member of the room's group, and have a second member send the viewer-entered message.

Right now CastActivityTest takes a singleton RtmPeer in setUp. After the cast root becomes visible, it waits for "9001" to appear in rtm.groups() and checks that it is the last group recorded. Then it calls pushGroupMessage(9001, 88, 101, …) to fake the type-101 viewer-enter push. That fake both records what the client asked for and writes the push itself, so group routing between members is never exercised. Elsewhere RtmPeer is being turned into a real second member: join(uid, group) opens its own socket to RtmGate.get().port(), signs in, joins the group, and can send. The gate singleton is what RoomServer now advertises as the RTM address. Since the old singleton API goes away, this test has to move to the gate.

So I drop the rtm field and its setup line and add the RtmGate import. In the test body I take RtmGate.get() and await gate.members(9001).contains(77L), where 77 is the uid of the stored login. I assert membership rather than the order of group calls, because membership is what matters to the gate. Then I join uid 88 to group 9001 through RtmPeer.join and send the type-101 JSON. The existing wait for "Viewer 88" in the chat list stays as it is. That check now proves the whole path: the caster joined, the gate fanned out another member's message, and the client rendered it.

One edge case: the stored login carries no RTM token, so the gate refuses the first auth and the client has to renew. RoomServer now answers updateRtmToken for exactly that, so the membership wait implicitly covers the renewal too. The gate is JVM-wide, so membership may persist across tests. That probably still needs a look if ordering ever matters.